The group invite binding still points at names that no longer match what the project calls. It loads the profile avatar through ImageBindingAdapters.loadImage and sends the share click to onShareInApp. Both should go through the current entry points, ChatMessageViewModel.loadImage and onShareRiverz, so the invite screen builds and behaves as before.

When the 0x83 dirty flags are set, GroupInviteBinding hands the avatar URL and profileImage to ImageBindingAdapters.loadImage. Its share click listener forwards the view to value.onShareInApp. The view model and adapter names used elsewhere seem to have moved. The image loader now appears to sit on ChatMessageViewModel, and the share handler on GroupInviteLinkViewModel is probably called onShareRiverz. Several sibling bindings are getting the same kind of rename in their accessors and click targets at the same time.

I'm keeping the fix to retargeting the calls. That means swapping the import and the static call, and renaming the forwarded method. The dirty-flag logic and listener wiring stay as they are. I still need to check that ChatMessageViewModel.loadImage takes an ImageView and a String URL and copes with a null URL the way the old adapter did. I also need to check that onShareRiverz accepts a View. A test should confirm the avatar loads when the URL changes and that tapping share reaches onShareRiverz.